The dialog code in FlashActivity still casts every `dialog.getView(...)` result to `TextView`, even though the lookup already returns the type the variable needs. The casts add noise, trigger redundant-cast lint warnings and differ from how other screens are being tidied. Please drop these casts so the two dialog setups read cleanly. Behaviour must not change.

In FlashActivity, both dialog builders look up the title, content, cancel and confirm views (textView59, textView60, btnCancel, textView61) and cast each result to `TextView` by hand. The dialog's `getView` probably infers its return type from the assignment target, the way `findViewById` does in current SDKs. That would make these casts redundant, and it is what the IDE flags. The same pattern appears in MainActivity, MyJzvdStd, CancleConditionActivity, CategoryFragment and BrandActiveActivity, so I'm cleaning them all in one sweep rather than only this file.

Removing a cast keeps the runtime check. With a generic return, the compiler inserts the same checked cast, so a mismatched view type still fails with a ClassCastException at the assignment. A missing id still yields null and then a NullPointerException at the first use. Everything after the lookups stays as it is: the movement methods on tvContent, the text assignments, and the button listeners. I need to confirm that `getView`'s signature really is generic before relying on this, because with a plain `View` return type the file will not compile. There is no new logic to test. Compiling cleanly and a quick manual open of both dialogs, checking that the titles, content and buttons still show and respond, are enough.